On a khata customer's ledger screen, the "You gave" (debit) and "You got" (credit) submit buttons are wired through a click listener. That listener holds its type list and amount list in an unclear type, U7.s_2, which does not match the shared holder the screen and its submit handlers now use for those lists. The listener should carry the same holders the screen uses, so that both kinds of entry can be submitted. Each submission should still see the list contents chosen at the moment of the tap.

Right now the dual click listener stores firstList and secondList as U7.s_2, an unclear type, and takes them in its constructor around the fragment and a selector. In onClick, selector 0 calls CustomersTransactionsFragment.submitDebit, and any other value falls to submitCredit. Both calls pass typeList, fragment, amountList and the view, in that order. The fragment now imports kotlin.jvm.internal.Ref and, like CustomerAdapter, has moved to Ref.ObjectRef holders. Its submit handlers probably take Ref.ObjectRef, so this listener's field and constructor types no longer line up, and I need to confirm those signatures.

The fix is to type both fields, the constructor parameters and the locals in each branch as Ref.ObjectRef. I'm keeping the raw type instead of a parameterized Ref.ObjectRef<...>, as CustomerAdapter uses, because the handlers' parameter types decide what fits here, and I still need to check whether they are generic. The holder is a mutable reference, so the listener has to keep the same instance the fragment writes into, not a snapshot of its element. Otherwise a tap would submit stale lists. The argument order and the selector rule stay as they are: 0 means debit and anything else means credit.

CustomerClickListener gets the same swap, and every place that builds either listener must now pass Ref.ObjectRef instances, which still needs a look. A test should build the listener with two holders and check several things. Selector 0 should reach submitDebit and a nonzero selector such as 1 should reach submitCredit. Both should receive the exact holder instances in type, fragment, amount order. A value written into a holder's element after the listener is built should be what the handler sees.